On Android versions older than 13, opening the main screen fails when it registers the "OrderSend" order receiver, because that registration uses a flag those older system versions do not support. The screen should open and still receive order broadcasts on every supported Android version.

In onCreate-style setup, MainActivity calls registerReceiver(orderReceiver, new IntentFilter("OrderSend"), RECEIVER_NOT_EXPORTED). That three-argument overload taking a flags int is probably not present on older platform versions, so on those devices the call cannot succeed and the screen likely crashes on startup. Probably the flag was added to satisfy Android 13's requirement that runtime receivers declare export behaviour.

I plan to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 13 and above I keep the RECEIVER_NOT_EXPORTED call. Below that I use the plain two-argument registerReceiver with the same filter. This means importing android.os.Build. ContextCompat.registerReceiver from androidx.core could also handle this, but I would have to confirm a suitable core version is on the classpath, and an explicit version check is easy to see. The receiver's unregister path does not change. A test should run the activity on both an API 33+ device and an older one, checking that it starts and that an "OrderSend" broadcast still reaches orderReceiver.